The user home screen's profile image code calls Glide's request builder through methods that the Glide build this project uses does not provide, so it fails to build. Profile pictures should still load, with the same placeholder, error fallback and circular crop as before.

When `profileImageUrl` is non-empty, the fragment builds a Glide request with `load`, `placeholder(2131230985)`, `error(2131230985)` and `circleCrop()`. It then calls `into` with the `profileImage` view from `binding`. The Glide `RequestBuilder` this project links against exposes these operations under short names whose meaning is unclear from the names alone. The load is `n`, the placeholder is `m`, the error drawable is `g`, the circle crop is `c`, and the target call is `C`. Other avatar loaders that change with this fragment mostly use the same names, but `FeedAdapter` keeps `load` and `into`. So I rename the calls in place rather than wrapping Glide in a helper, which keeps this call site matching the rest.

Behaviour must not change. The same resource id goes to both the placeholder and the error call. The binding null check still runs before the request is attached, and the empty-URL else branch stays as it is. In some other files the chain needs explicit `RequestBuilder` casts. Here the result goes into a raw `RequestBuilder` variable, but whether `c()`'s return type really fits without a cast still needs a look. The other Glide call sites need the same treatment. `FeedAdapter`, for example, still calls `load` and `into`, and that also needs checking. A test should check that a non-empty URL attaches a request to `profileImage`, and that an empty URL goes to the else branch and does not start a Glide load.